The download code depends on the old Logging logger type of the retrofit fork. That type is being replaced by one logging entry point for the fork's components. The downloader should log through it so the fork uses a single, consistent logger.

DownloadTask keeps a Logging.Logger in a final field and takes one in its constructor. DownloadUtils.moveFile takes one too. The fork's new logging holder, RetrofitLog, sets a static volatile logger and exposes a nested Logger interface with a single log(String) method. So I point the downloader's import, field, constructor parameter and moveFile signature at RetrofitLog.Logger and leave the logic alone. The project has several unrelated Logger types: the cipstorage interface, the nvnetwork static helper, the metricx ILogger factory and the titans JsHost.Logger. Their signatures and owners differ, and the retrofit downloader should not depend on another library for this, so the fork's own type is the right fit.

Whatever constructs DownloadTask or calls moveFile has to pass the new type, so those callers need updating. I still need to check that every logger call in these classes fits log(String). A compile plus a test that hands DownloadTask a recording logger and confirms it receives messages pins this down.